Shake reports (type 4) that fail all their send attempts stay in the report store for good, because flushReports skips them. Loads, wins and events are resent, but shakes are silently stranded. I want flushReports to resend stored shake reports the same way it resends the other URL-based reports. That way they get delivered and cleared from the store, and the test should reflect this.

Today, flushReports switches on the stored request's type. Types 0–2 are resent as GETs of their URL, type 3 is POSTed as an event body, and everything else is skipped. The shake path saves a type-4 TrackRequest before sending, and a comment there admits that a shake which exhausts its attempts stays in the store. The existing test pins that behaviour: it asserts the shake is the one entry left and that only load, win and the event were sent. A shake's content is a URL with its placeholders already substituted, just like types 0–2. So the simplest fix is to let type 4 fall through to the same sendGet branch rather than adding a separate resend path. That reuses the DEFAULT_TYPE resend behaviour and the existing cleanup.

I also want each retry TimerTask in sendGet and sendPost to cancel its timer before resending, so its Timer doesn't linger after it fires. The test should store all four types and then flush. It should wait until the server has seen four requests and the store, both freshly created and the manager's, is empty. Finally it should assert the sent set includes "GET /shake" alongside the other three. The comments in ReportManager describing the skipping need updating too.